The view-binding class for the payment error fragment looks up its error code text, error message, terminal image and close button through an unclear helper, `d_2.c` from `r0.c`. Nobody can tell from the call what it does. The other binding classes in the app are moving to ButterKnife's own documented binding helpers, and this one should follow. That keeps lookups readable and consistent across the codebase, and the fields and ids bound stay as they are.

Right now `PaymentErrorFragment_ViewBinding` assigns four fields in its constructor. They are `paylibHceErrorCode`, `paylibHceErrorMsg`, `paylibHceErrorImg` and `closeButton`, each through `d_2.c(source, id, "field '…'", Type.class)`. The call shape (source view, id, description string, target class) matches ButterKnife's required-view-with-type lookup. The name `d_2.c` says nothing about that, and the other bindings being updated alongside use the same `r0.c` helpers. I'll replace each call with `Utils.findRequiredViewAsType` from `butterknife.internal`, which fits that signature directly, and swap the import. The class already imports `butterknife.Unbinder`, so this keeps it within the same library.

There are no click listeners here, so unlike `GreenOnboardingPage_ViewBinding` or `CardUpgradeStep1ViewController_ViewBinding` I don't need `findRequiredView`, `castView` or `DebouncingOnClickListener`. Only the typed lookup applies. The ids and field-description strings stay identical, so the error message for a missing view still names the same field. I should check that `r0.c.d_2` has no other users once every binding is moved over. A simple inflation test of the error layout should confirm that all four fields come back non-null with the right types, and that unbinding still clears them.